Ad images in the home banner carousel are built from a hard-coded server address. Other screens use different hard-coded hosts for the same kind of image. Image addresses should come from the app's single configured server, so changing servers or environments doesn't mean editing every adapter.

In HomeAdapter the banner loop walks adList in order. For each ad it appends the photo path to a fixed literal base and hands the resulting list to viewPager.startAutoPlay. That literal is probably out of step with the hosts hard-coded in other adapters, such as LocalListAdapter's ad and avatar URLs and the various "Data/attachment/user" photo paths. Those hosts differ from file to file, so images can point at different servers depending on the screen.

I'll swap the literal for ServerConfig.getBaseUrl() and import it. The same substitution goes into the other adapters, the album click listener and the share image in TravelDetailActivity. The share fallback logo in TravelDetailActivity is another literal that still needs a look. One thing to check is that getBaseUrl() returns a trailing slash, because the ad photo path is appended directly. Ordering and count stay the same: one URL per ad, in list order. A test should assert that each banner URL equals the configured base plus that ad's photo.